The employee register's dependency contract and its feature facade still expose Java-style getter methods, so Kotlin callers write calls like getEmployeeRegisterDependency() instead of reading properties. The configure parameter name also does not match the component it receives. I want an idiomatic property-based contract with consistent naming, and the current lookup timing of each provider must stay the same.

Right now the anonymous dependency object in EmployeeRegisterPlugin overrides getCallActivityProvider(), getEmployeesContactsTabHistory() and getConversationProvider(). The call provider is cached in a private val when the object is built. The other two call their feature provider's get() on every invocation and return null when no plugin supplies the feature. Once the contract declares properties instead, the obvious shortcut is to make all three initialised override vals. That would quietly freeze the tab history and conversation lookups at construction time, against the comment above them. So only callActivityProvider becomes an override val with an initializer. The other two become properties with custom get() accessors, which keeps both the per-access fetch and the null result when the feature is missing.

The interface itself needs to change to match. EmployeeRegisterFeatureFacade also needs to expose employeeRegisterDependency as a property, with configure's parameter renamed to employeeSingletonComponent, because the plugin passes it by name. Callers such as EmployeesModule and the StartVideoCall label have to switch to the property. A test should check that the call provider is resolved only once, that the other two re-resolve on each access, and that all three are null when their feature providers are absent.